The item binding for the app UI strip card calls its data-binding base class through short, opaque method names such as a, m, j, B, S, d and e, and links its included bindings by writing a field directly. This no longer matches the data-binding library API that the sibling bindings are moving to, so the class stops compiling or behaving like the others. It also makes the rebind logic very hard to review. The binding should use the standard library API for include registration, root tagging, contained bindings, invalidation, pending checks, field changes and execution, with unchanged runtime behaviour.

Right now this binding talks to ViewDataBinding through names that say nothing. a registers the two includes, m and S invalidate and schedule a rebind, j reports pending work, B handles field changes, d executes bindings and e runs a child's pending bindings. The constructor also writes `v = this` straight into each included binding and tags the root with R.id.dataBinding by hand. The logic is sound. The included image and body are invalidated, checked for pending work and executed along with the parent. But the class is written against an API surface the neighbouring bindings are leaving. StripCardBinding and both loading spinner bindings now use IncludedLayouts.setIncludes, setRootTag, invalidateAll, onFieldChange and so on. This class has to follow, or it falls out of step with the base class.

Most of the work is a one-to-one rename. m becomes invalidateAll, j becomes hasPendingBindings, S becomes requestRebind, d becomes executeBindings, and e on the children becomes executePendingBindings. The bodies stay as they are. invalidateAll still sets dirtyFlags to 0x40 and cascades to imageItem and bodyBinding. hasPendingBindings still checks dirtyFlags first, then each child. executeBindings still ends by executing both children on every pass. The three setters for the variables with ids 9, 30 and 55 keep their dirty bits and notifyPropertyChanged calls and only swap S for requestRebind.

Two renames also reorder parameters, and these are where I have to be careful. The library's setIncludes takes the layout names first, then the view indexes, then the layout ids. The old a took indexes, layout ids, then names. A misplaced String[] would fail to compile, but the indexes array and the layout id array are both int[], and swapping those would compile and silently break inflation. So I keep indexes {2} and {3} ahead of the layout ids for app_ui_item_image and app_ui_strip_item_body. Likewise onFieldChange takes (localFieldId, object, fieldId) where B took (localFieldId, fieldId, object). The body reads these by name, so moving them in the signature is enough. The override now has to match the base method exactly, and I'll rely on the compiler to confirm it.

In the constructor I could keep assigning the child's field directly. But setContainedBinding is the library's way of saying a binding is nested, and it keeps whatever bookkeeping the base class does there. The same goes for setRootTag(root) over the hand-written setTag with R.id.dataBinding. That way the tag key and any handling for other root types stay inside the library. StripCardBinding still assigns `stripItemBinding.v = this`, and LoadingSpinnerBinding2 still calls an unqualified v in its delegating constructor. Those probably need a look separately, but they don't block this class.

Edge cases are mostly about the included bindings. The constructor null-checks imageItem and bodyBinding before linking them. Then it calls invalidateAll, which, like hasPendingBindings and executeBindings, uses both without a check. That was true before as well, so a missing include would already fail. I leave that alone rather than widen the change. The 0x40 value in invalidateAll and the slot-0-only rule in onFieldChange stay as they are.

A test should build the binding from an inflated app UI item view. Looking the binding up from the root view should return this instance. hasPendingBindings should be true right after construction and false after executePendingBindings, for the parent and both children. Calling setImageUrl, setClickListener or the id-69 variable should make hasPendingBindings true again. The included image and body should end up bound at view slots 2 and 3, which would catch any int[] swap in the include registration.